The progress bar registry can be read from several threads while bars are being registered or removed. The lookup by id, the size count and the debug dump read the shared map without coordination, so they can see stale or inconsistent state. Reads should be consistent with concurrent updates.

Right now `findProgressBarById`, `getSize` and `debug` touch `progressBars` with no locking. The null checks show the map is probably created lazily on first registration, so an unguarded reader may never see that assignment or the entries put into it. `debug` walks `keySet()` with an iterator, which can fail or give nonsense if another thread modifies the map during the walk. My guess is that the methods that write to the map already synchronize on the registry instance; I still need to confirm that, because readers only help if they take the same lock.

Marking these three readers `synchronized` on the instance is the smallest fix, and it keeps the existing null handling unchanged. Swapping in a concurrent map plus a volatile field would also work, but it touches more code and is not needed here. A test should run registration and lookup together from several threads and check that `getSize` and `findProgressBarById` agree.